This transition-with-mask factory has fallen behind the rest of the renderer. Frame time reaches factories as a bare Long, so callers have to guess its unit, and the neighbouring factories are moving to Kotlin's Duration. This factory also still builds its mask-pass and transition nodes, their render options and its progress calculators with argument names those types no longer accept. It should compile and keep working against the current render-node API. It should take typed frame times like the other factories, and its mask and transition nodes should stay distinct and behave as they do today.

Today this factory builds two nodes. The first is a MaskPassRenderNode, whose ProceduralGraphicsRenderOptions are built from the loaded mask-pass shader and the transition's parameters. The second is a TransitionRenderNode, built from the content-pass shader. The nodes share one progress mixin, and its calculator depends on the ExtraMaskPass variant: SolidFunky01 gets a uniform calculator with two keyframes, and MaskFunky01 gets a single progress over the playback window. build and hasChanged both take frameTime as a Long, and hasChanged always returns true, so the mask node is re-attached on every frame.

The need comes from the shared API moving underneath it. RenderNode.Factory now takes frameTime as a Duration, and the other factories are being updated the same way. FrameStackingRenderNodeFactory is moving to Duration, and SimpleTransitionRenderTreeFactory to the new names. The node constructors now use viewportSize, options, pass, nodeMixin and keyExtras. The render options take shaderSourceCode, and TransitionRenderOptions also takes dynamicParameters. The keyframe calculator factories take lifespan. sourceCodeLoader.load now returns a wrapper, and I read its contents to get the shader text, which is probably a String. Until this file follows, it will not compile.

I am moving the call sites onto the new names rather than adding overloads or deprecated aliases on the nodes and options. SimpleTransitionRenderTreeFactory is being updated the same way, and keeping two spellings of every constructor would leave the API ambiguous. For frameTime I am changing the override signatures, not converting to and from Long inside the factory. Converting would only bring back the unit guessing that Duration removes. Neither build nor hasChanged does arithmetic on frameTime here, so the type change costs nothing beyond the signatures and the kotlin.time.Duration import.

The detail I care most about is node identity. The old code passed nodeName as the id for the transition node and as the id plus "_mask" for the mask node. That value now goes in through keyExtras. In FrameStackingEffectRenderNode, keyExtras is folded into key() alongside a random UUID, and the mask and transition nodes probably do the same. That needs a check. The "_mask" suffix has to survive so the comment about distinct names stays true and any key-based caching never mixes the two nodes up. The transition's parameters are still converted to a set, so duplicates still drop out. The progress-calculator mapping and its keyframes stay exactly as they are; only the argument label changes to lifespan.

Other code has to move with this: the RenderNode.Factory interface itself, every other factory that overrides build or hasChanged, and whatever drives frame times into the tree. That caller has to pass a Duration, probably converted from microseconds at its edge. I also need to look at whether install and release in this file touch frame times. As far as I can tell they do not.

A test should pin down four things. First, the built tree's transition node has exactly one child, the mask node in the MaskPass slot. Second, rebuilding several times with different Duration values keeps it at one child, and hasChanged returns true for any frame time. Third, the two nodes' keys differ, with the mask key carrying the "_mask" suffix. Fourth, SolidFunky01 and MaskFunky01 each still produce their own progress curve at the start, middle and end of the playback window.